The backpack "send good" dialog no longer builds against the current layout bindings: the binding class it imports and the image view names it uses have been renamed. It also cannot be opened by route path like the other backpack dialogs. Please get it compiling against the renamed binding, keep the theme-versus-normal image behaviour, and make it reachable via "/send_package_good".

SendPackageGoodDialog imports DialogSendPackageGoodBinding from the backpack databinding package. When it shows a package item, it reads StoreGoodType.fromType(packItem.goodsType). For THEME goods it hides ivGiveToGood, shows ivGiveToGoodTheme and loads packItem.img into it. For every other type it does the opposite, so exactly one image view is visible. The binding it should use is now GiveToGoodBinding in backpack.binding, and the two image views are exposed as giveToGoodImage and giveToGoodThemeImage. Why the binding lives in that package is unclear to me. I'll confirm the generated names before relying on them.

I'll import the new class with an alias to the old name, DialogSendPackageGoodBinding. That keeps the viewBinding delegate and every other reference in the file untouched, which is smaller and lower-risk than renaming the type throughout. Only the property accesses in the image branch need renaming. The branching logic stays the same, and a null type still falls into the non-theme branch. The superclass still passes R.layout.dialog_send_package_go… as its layout, so I need to check that this still matches what GiveToGoodBinding inflates or binds. Separately, Router needs an entry mapping "/send_package_good" to the dialog's fully qualified class name, alongside the other backpack dialogs. A test should check two things. First, a THEME item shows only the theme image and any other type shows only the normal image, both loaded with packItem.img. Second, the route resolves to SendPackageGoodDialog.